The play-test sequence only covers the first two levels. Level two is finished by stepping off a loop of exit keypresses, and nothing checks that level three loads. Nothing checks the high-score flow after a death either: the save prompt, multitap name entry, the table update and the stored record. The level-three start is the natural place for a death with a high score, but it sits on a floor 16 pixels lower than level one. So the shared "climb the high ledge and fall" routine cannot be reused there.

The static helper in DeathTest walks Digger right until x reaches 56, then jumps twice. After each jump it waits for posY to be exactly 559 and then 511, which are the two ledge heights above level one's floor at 607. After that it holds left until difficulty2 becomes 3. The heights are hard-coded, so on level three, where the floor sits at y 623, the waits would never be met and would time out after 3000 ms.

I want PlayTest to call this same routine from level three, so I'll pass in the floor's y and wait for floorY - 48 and floorY - 96. Those are the same ledge offsets as today. I could copy the routine into PlayTest with new constants, but the climb itself is identical and two copies would drift apart. Passing the floor height is the smallest way to make it shared. The approach to the ledge still stops at x 56 on both levels, so this probably assumes level three's ledges sit in the same horizontal place. I'll note that in the method's comment so the two supported floors are stated.

DeathTest's own test passes 607 at both call sites, so its behaviour doesn't change. In PlayTest, the new tests that use 623 should confirm the fall ends in the expected state: a score above 10000, difficulty2 at 6 after leaving, and the save screen appearing. They should also check that the typed name lands in the right table slot and in the stored record.